When a manager selects employees in Approve Hours, leaves, and opens Approve Hours again, the earlier ticks stay on the employee records even though the screen starts afresh. Approving then acts on those leftover selections as well as the new ones. This happens in both the team list and the authorizations list. Reopening Approve Hours should start with nothing selected, so that approving affects only the employees picked on this visit.

Both list adapters keep a `selectedEmployeesCount` that starts at 0 and changes only when the picture icon in a row is tapped. The `isEmployeeSelected` flags, though, live on the `Employee` objects themselves, and those objects are probably reused when the screen is rebuilt. A new adapter therefore starts with a count of 0 while some employees are still flagged from the last visit. The approve action sees a non-zero count after any fresh tap and probably collects every flagged employee, stale ones included. The doc comments on both counters even state that pre-flagged employees are not counted.

One option is to set the count from the flags already present. That would keep the old selection, which is exactly what users should not get. Instead I want each constructor to clear the flags, so that count and flags start in step. In `CustomApprovalAuthorizationsAdapter` that means walking every `ApprovalAuthorization` and clearing its employees. In `CustomListSearchAdapter` I clear them in the branch that copies the caller's list into `employees`. Only that branch of the switch gets this, and I still need to check whether the other branch can carry stale flags. I also update both counter comments to match.

The tests should reproduce the real sequence. Select rows, reopen Approve Hours, select again, then press approve. The dialog should show `approveSelectedEmployeesAlert`, and after confirming, `approved()` should equal "9 10". I want this for the team list. I also want it for the authorizations list, where a group is expanded on each visit before its child icons are tapped.